The Robolectric test base class is not yet fit for a new suite of update tests. Those tests cover the update screen, the download of a newer release, and the dashboard's own check that opens the update screen. Each test gets a fresh Application, but WorkManager is a process-wide singleton that the app starts only once. ShowDialog also keeps its last alert in a static field, so one test's alert can leak into the next. A download and install flow may take longer than the current 15-second wait allows. The tests should run isolated and reliably, one after another.

Right now AppTestSupport's @Before starts a fresh WmsServer on a free port and writes a Host that points the app at 127.0.0.1 on that port. The @After only stops the server. waitUntil idles the main looper in a loop until the condition holds, and throws "condition not met in time" after 15000 ms. Robolectric builds a new Application for every test. WorkManagerImpl keeps its default instance in a static, sDefaultInstance. Once the first test's App has initialized it, the next test probably sees a WorkManager still tied to the old Application, or fails when App tries to initialize it again. The update tests likely go through work that depends on it.

A dedicated WorkManager test helper would also work. The least intrusive fix is to clear sDefaultInstance by reflection, call WorkManagerImpl.setDelegate(null), and then call WorkManager.initialize against RuntimeEnvironment.getApplication() with a default Configuration. That binds the singleton to the current test's Application before anything touches it. The reflection depends on the field name, so a WorkManager upgrade could break it. The method now throws ReflectiveOperationException so such a failure is reported clearly. I still need to check whether App's own initialization conflicts with this, either by running first or by expecting to be the only initializer.

ShowDialog holds its last alert statically. If a test ends with a dialog open, the next test's ShowDialog may act on a dead window. So in @After I call ShowDialog.closeDialog() before stopping the server, while that window still exists. The wait limit grows to 30000 ms because the update download, the "100%" progress, and the install intent all have to finish inside it. The new UpdateJobTest should pin down several things. It should show the up-to-date message first, then find version 89 with its message. The download should produce an ACTION_VIEW intent through the fileprovider authority, and the saved update.apk should contain the release. The dashboard should open UpdateActivity with search_update "1" and finish. An unreachable server should show its error.